The pins animation listener no longer builds against the current PinsView and the standard Kotlin function types. PinsView no longer offers a reachable binding field with an `animatedView` child. The follow-up shrink-and-fade step should animate the pins container through the view's public accessor.

Right now the listener imports `Function0` from `app.functions` and, once the first animation ends, reaches straight into `pinsView.binding.animatedView`. From there it runs a scale-to-0.5, fade-to-zero animation that chains a new `PinsAnimatorListener(pinsView, 0)`. Sibling classes like `CardClickHandler` and `CashbackClickListener` are moving to `kotlin.jvm.functions.Function0`, so I switch this import the same way. I also read the binding through `getBinding()` rather than the field, and I target `containerPins`, the container holding the pins.

I keep the duration, scale and alpha values, the `Broadcasters.instance.notifyEvent` call and the recursive listener with mode 0 exactly as they are. In the callback, only how the view is reached changes. I still need to confirm that `getBinding()` exists on PinsView and that `containerPins` really is a `LinearLayoutCompat`, or the cast fails at runtime. A test should check that the end callback animates `containerPins` to 0.5 scale and zero alpha over `getDuration()`.